In the stock statistics screen, the export button's grey/highlighted state is set through an unclear helper accessor and a single-letter method. Other screens toggle their buttons through the same kind of calls. The button colour should be set through the RTextView helper's named background-colour API, so the code is readable and consistent everywhere.

The code checks whether every selection set, including seletedDownIds, is empty. If so it greys the export button with common_btn_n_c, and otherwise it uses colorAccent. Both branches reach the colour through `helper_2.k(...)`. The meaning of that accessor and method is unclear. The colour choice itself is fine. Only the way it is called is hard to follow, and other places that do the same thing probably call it the same way.

I'll switch both branches to `helper.setBackgroundColorNormal(...)` and leave the condition and colour resources alone, so the behaviour stays the same. The same rename is needed in the other fragments and adapters, covering the icon setter, the load-more calls, the Glide error placeholder and EventBus posting. Anything still calling the short names needs a look. A test should pin down that the button shows the grey colour with nothing selected and colorAccent once any item is selected.